The SDK tests each wire up their own anonymous init, login, pay and HTTP listener callbacks, with arrays or fields to catch the result and separate waits. The init test repeats the full init sequence inline just because it needs an overseas flag that the shared helper cannot take. That is a lot of duplicated, noisy code, and the tests are hard to read. I want the tests to start init with any init parameters and capture callback results through one shared mechanism, so each assertion fits on one line.

Right now the shared test helper's init takes only an app key and calls FusionSdk's init overload that takes an app id and key. The init test has to set `isOverseas`, so it builds its own `InitParams`, writes an anonymous `SdkInitCallback` into a one-element array, triggers `EjPermissionActivity` itself and polls with `Sdk.await`. For the HttpClient network-failure check it also writes a full `HttpRequestListener` whose `onSuccess` and `onFailure` do nothing. LoginTest and ChannelPayTest have the same pattern, with their own callback objects and result fields.

I'm going to make the helper's init accept `InitParams`, with a small factory that fills in the app id and a given key. Callers that need extra fields, like `isOverseas` here, set them before passing the params in. For capturing results I'm adding one reply object that implements all the SDK callback interfaces and records what arrives, in order, with a blocking await. An HTTP-listener variant also runs a request and returns its outcome. I'm choosing one recording object over per-test anonymous classes because it lets me assert on sequences and on "nothing arrived yet", which LoginTest needs. The HTTP outcome should keep the callback kind visible, so an `onError` message probably comes back prefixed with "error: ". The assertion then also checks that the failure goes through `onError` and not `onFailure`.

In the init test, the wrong key still has to yield "sign error" and leave `AppConfig.isOverseas()` true. After the server stops, both init and the HttpClient pay-config path must report the `ej_msg_network_connection_failed` string. Because the helper's return type changes to `Object`, the `assertEquals("success", …)` comparisons still need checking. The channel meta-data setup also moves into a shared helper.